WsRxBase, the request runner behind the older web-service clients, no longer builds against the OkHttp 4 API. Calls such as url(), request(), body() and code() are rejected from Kotlin. I want it to compile against the current OkHttp while keeping the same behaviour: the same audit logging, JSON parsing and error codes.

Today WsRxBase builds the request, logs its URL under "AUDITORIA", and runs the call through FirebasePerfOkHttpClient.execute. It then checks the response. On success it reads the body into a JSONObject, and only when the body is non-null. A 404 maps to ERROR_CODE_PAGE_NOT_FOUND, and a 403 or 400 maps to ERROR_CODE_FORBIDDEN. Every access uses OkHttp 3 accessor methods: request.url(), response.request().url(), response.body() and response.code(). OkHttp 4 is written in Kotlin and exposes these as properties. The old function forms are probably deprecated at error level from Kotlin callers, so this file stops compiling.

The fix is mechanical. I switch each call to its property form: url, request, body and code. I keep the existing null check on body and the !! before byteStream(), because body is nullable in the new API too. I don't restructure the branching, so other status codes still leave errorCode untouched, and error bodies are still never parsed. The Firebase Perf wrapper's compatibility with OkHttp 4 still needs a look, and so do any other Kotlin call sites that use these accessors.

A test against a mock server should pin down four cases:
- A 200 with a JSON body yields the parsed object.
- A 404 yields the page-not-found code.
- A 403 and a 400 both yield the forbidden code.
- An unrelated status such as 500 sets no error code.